Google sign-in in the login handler reads the status code and account fields through opaque short field names like `exception.a.a` and `account.b`. This is unreadable, and it breaks whenever the Play Services library changes its internals. Sign-in should use the library's public accessors so it keeps working and stays maintainable.

Right now the handler gets the error code from an `ApiException` by reaching into `exception.a.a`. It fills in `GoogleLoginRequest` from `account.b`, `account.c` and `account.g` for the id, id token and server auth code. Those one-letter fields aren't part of any documented API and their meaning is unclear. If the library is updated or its fields get renamed, this either fails to compile or silently maps the wrong values. The mapping comes from the assignments themselves: `id` takes `b`, `token` takes `c`, `code` takes `g`. So I'll swap in `getStatusCode()`, `getId()`, `getIdToken()` and `getServerAuthCode()`, which are the public getters for the same data.

I'm not touching the surrounding flow: the `signInInProgress` compare-and-set guard and the observable choice. The getters can return null when the sign-in options didn't request a token or server code. The old field reads would probably behave the same way, so nothing new needs handling here, though it's worth checking. Other places in the project likely use the same short-field pattern on Google types and need a look too. A test should confirm that a mocked `GoogleSignInAccount` puts its id, id token and auth code into the request, and that an `ApiException` passes its status code to `notifyError`.